The ad component's dependency wiring no longer lines up with the rest of the project. Several of the separate per-binding factory classes it constructs (for the ad request, ad loader, web view, context settings, signal collector and ad manager bindings) are being folded into a single provider type, and the settings type that `scopeSettings()` hands back is being renamed. Until `AdComponent` follows, it does not compile against the updated types. It needs to build again with the same objects, order and scoping as today, so ad loading, signal collection and settings lookups keep working unchanged.

Today the `AdComponent` constructor builds its graph by hand. It makes a `WebViewSupplier` for the ad request provider and wraps it in `ScopedProvider.of`. It makes an `AdLoaderFactory` for the loader, a scoped `WebViewFactory` from `DefaultsHolder.INSTANCE` and the JavaScript bridge provider, a `ContextSettingsFactory` from `context`, a `SignalCollectorFactory` from the signal source set and timeout provider, and a scoped `AdManagerFactory` with a long argument list. Separately, `scopeSettings()` is declared to return `ScopeSettings` and reads `adRequestScope.settings` on every call.

These six bindings are moving to one consolidated provider class, `AdComponentProvider`, and the settings type is becoming `SettingsData`. The component has to point at those names or it will not compile. Other parts of the project are going through similar renames, for example `CancellationHandler` to `CancelHandler` and `UnitValue` to `Unit`. This is the same kind of catch-up and not a change in behaviour.

I keep every call site where it is and change only the class being instantiated. Arguments, argument order and the `ScopedProvider.of` wrappers all stay as they are. The comments that fix the ordering still hold. The ad request provider still takes `contextHolder`, `adSignalsProvider` and `appContextProvider`, so it stays below all three. `adManagerProvider` still depends on the runner and response providers built before it. I could instead keep thin per-binding subclasses with the old names that forward to the new type, but that would keep alive the names that are going away and add indirection for no gain. The unchanged factories around these, such as `ViewabilityFactory`, `JavascriptBridgeFactory`, `TimingSignalFactory` and `SessionTrackerFactory`, stay exactly as they are.

The risky part is overload resolution. `AdComponentProvider` is now called with one, two, five, eight and many more arguments. Two of the calls take five arguments each: the ad request binding (web view handler, time source, context holder, ad signals, app context) and the signal collector binding (ad request provider, `DefaultsHolder.INSTANCE`, signal source set, ad renderer provider, signals timeout). Those two probably resolve only because their parameter types differ, so I need to check that each call binds to the intended constructor and does not silently match the other. The same check applies to the one-argument `context` call and the two-argument web view call. The objects they produce must still behave as the old factories did, and `timingSignalProvider` must still get a usable `contextSettingsProvider`.

For `scopeSettings()`, the body stays a live read of `adRequestScope.settings`, so it still reflects whatever that field holds at call time. Two things still need a look. The field's declared type has to be `SettingsData` or a subtype of it. The method this overrides, probably on `BaseFactory` or an interface it implements, has to declare a compatible return type, or the `@Override` will fail. Callers that stored the result as `ScopeSettings` probably need updating as well.

A test should build the component from a config and resolve each changed binding: ad request, ad loader, web view, context settings, signal collector and ad manager. It should confirm that each yields a working object and that the scoped ones (ad request, web view and ad manager) return the same instance on repeated `get()`. It should also set `adRequestScope.settings`, call `scopeSettings()`, change the field and call again, checking that the second call returns the new value.